The callback type for interstitial and rewarded ads is named AdListener2, which says nothing about what it does and reads like a stray second version. Every screen that shows a full-screen ad should use one callback type whose name tells readers what it is for.

In this activity, the shared autoFillRewardCallback and the interstitial shown before leaving are both anonymous AdListener2 subclasses overriding onAdHidden. Other screens use the same pattern through interstitialAd.show and rewardAd.show. One of them, the featured-content screen, overrides onAdDismissed and calls super. So the type is the common callback for every full-screen ad, interstitial or rewarded, and the "2" gives no hint of that. I'm renaming the type in the ads package to FullscreenAdListener rather than keeping AdListener2 as a deprecated alias. An alias would leave two names for the same thing, and every call site is inside the app anyway.

Nothing about behaviour should change. The overridden methods keep their names and bodies, and only the imports, the anonymous-class supertypes and the declared type of the autoFillRewardCallback field change. The helpers' show methods in the ads package need their parameter types updated, which I still need to check. MainFragment uses the fully qualified ads.AdListener2, so a plain search for the import will miss it. A clean compile is the real check: the build should succeed with no remaining reference to the old name.